The logout and login tests look up the stored user in shared preferences by spelling out the key "LOCAL_VAR_USER" by hand. If the app's key ever changes, these checks stop testing anything real. The tests should use the same key the app uses for the saved user.

Right now LogoutTest checks that the default shared preferences hold an empty string under "LOCAL_VAR_USER" after logout. LoginTest checks that the same hard-coded key is null on the signed-out home screen. Both tests copy the literal rather than taking it from the code that writes it. A rename on the app side would leave these assertions checking a key nobody uses. The null check in LoginTest would even keep passing silently.

I want one shared name for the key, so the tests import ge.lemondo.gulfclub.dao.User and read User.LOCAL_VAR. That means User needs that constant, with the same value, and the app code that saves and clears the user probably should use it too. That part still needs a look. I could instead keep the literal in a test helper, but that only moves the copy rather than tying it to the app. The assertions themselves stay as they are: an empty string after logout, and null before any login.